The file download dialog is out of step with the reworked download service and helpers. It still imports the download callback from an old package, still calls the size formatter under an old name, and its resume path asks the service to pause, which ends the whole download process. The dialog needs to build again and resume correctly.

The dialog imports DownloadCallbackApi from a bare aidl package, while the service interface lives under app.device.aidl. The spot near line 167 returns early on some guard and otherwise calls service!!.pauseDownload(). On the binder, that method is becoming stopDownload(), and it runs stopAllTasks and kills the process. So the old call breaks the build and would also do the wrong thing. That code path is probably meant to resume a download, so it should call resumeDownload(). I still need to check that DownloadServiceStub really offers that method. Mapping the call to stopDownload would compile, but it would keep the bug.

For the callback, I alias app.device.aidl.DownloadCallback as DownloadCallbackApi so the rest of the file stays untouched. The service now broadcasts onFileReceived instead of onDownloadStart, so the dialog's callback implementation probably needs the same rename. The progress reset calls FileSizeFormatter.format(0L). I'm changing it to formatSize, as the other callers now use it. A test should check that the resume action calls resumeDownload and not stop, and that resetting progress shows 0% with the formatted zero size.